Every response model, including the warehouse list answer, declares its own errcode and message fields and getters, and each nested type carries public setters that nothing should need. I want the shared status fields in one place and the models read-only after parsing, so they stay consistent and smaller.

Right now DepotListResponse holds data, errcode and message, with a getter and setter for each. Its nested DepotGroup and DepotItem also expose setters for fid, name and children. The same errcode/message pair and the same setter boilerplate repeat in OrderDetailResult, OrderStatusListResult, OrderListResult, CarModelResult and LoginResponse. These objects are probably filled by a JSON library that writes fields directly, so the setters add nothing. I'll move errcode and message, with their getters, into a common BaseResponse that every model extends. That keeps names like getErrcode() and getMessage() stable for callers.

A shared base class fits better than an interface, because the fields themselves are what repeat. The parser has to populate fields declared in a superclass. Gson does this, but I should confirm which library is used. Before dropping any setter I need to search for callers. OrderDetailResult's MaterialItem keeps setIschecked, since a checkbox state is probably toggled in the UI. A test should parse a sample depot JSON and check errcode, message, group names and children.